The side-text settings section refers to its layout and its two buttons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to them by their named resources, like the other config pages, so the code stays correct and readable and keeps the same left/right click behaviour.

SideTextSection binds click listeners in bindView to two views found by literal integers, and getLayoutId returns another literal. onClick compares v.getId() against the same literals: any id other than the left one is checked against the right one, and any other id is ignored. Each button id appears in two places, so the bind and the click check can drift apart, and a resource renumbering would break both without a compiler error. I want to import the app's R class and use R.id.side_text_left, R.id.side_text_right and R.layout.page_side_text instead.

The sibling pages (CloudSyncPage, RssSettingItem, WaterCountSettingItem and others) and InputDialog2 get the same treatment, but with other names, so these names must still exist in the resources and map to the views the numbers pointed at. That mapping still needs a check in the layout XML. The branch structure and the ClickOwner cast on host stay as they are. A test should inflate the page, tap each button, and confirm that the matching dialog opens.